The Compose lambda dispatcher and the UI helpers around it still refer to several core types by short, unclear names: the three-argument function interface it implements, the composer every case casts its second argument to, the one-argument callbacks, the modifier, the mutable state holder and the text style. Reading any case means remembering what each cryptic name stands for. These types should carry descriptive names everywhere they are used, so the dispatcher and its callers can be read and reviewed without a lookup table. Runtime behaviour must stay exactly the same.

Today the dispatcher implements y62 and picks one of its merged lambda bodies by `kind`. Almost every case casts arg2 to w82 and then calls N, Q, Z, W, K, f0, p, j and l on it. Callbacks held in `first` or `second` are cast to m62, modifiers are typed zy3, remembered state is k34, and theme text styles are w76. The code runs correctly. The only problem is that nothing in these names says what the type is. A reader has to work out from usage that w82 is the composer, zy3 a modifier and m62 a one-argument function before the control flow in cases 3, 6 or 10 makes sense.

I will rename in place and not wrap anything. Each short type name gets a descriptive one: y62 becomes AnyFunction3 and m62 becomes AnyFunction1, matching the Function3(scope, composer, changed) and single-argument shapes they have. w82 becomes StandInComposer, zy3 becomes ComposeModifier, k34 becomes ComposeMutableState and w76 becomes TextStyleBase. The other option the code suggests is to leave the declarations alone and add comments at each cast. But the same casts repeat in nearly every case and in the neighbouring Kotlin helpers, so comments would drift, and the cast sites would still read as noise. Renaming the type itself fixes every use at once. It is also purely a compile-time change: casts and local variable types change, and the method calls and arguments stay the same.

I am deliberately narrow. Names such as j62, lz0, ui, bs2, cs2, y41 and ud2 are still unclear, but they are not part of this step. Mixing more renames in would make the change harder to check. The method names on the composer (N, T, S, p, W) also stay as they are, because the comments in cases 0, 3 and 10 describe behaviour in terms of those names. Renaming them would mean rewriting those comments as well.

There are a few spots to watch. In case 6, `errorMessage` is declared as StateValue but cast to k34. After the rename it is cast to ComposeMutableState, and that only compiles if ComposeMutableState is still assignable to StateValue, so I need to check that relationship survives. In cases 10 and the default, the return value is the modifier produced by the transition spec or by PointerSemanticsModifiers, not unit. Those casts move to ComposeModifier and must still come before `composer.p(false)`, so the group stays balanced. The `|` chain in the default case that combines composer.h and composer.f must stay non-short-circuiting.

Other code has to change together with this. The type declarations themselves must be renamed. Every Kotlin and Java caller that casts to w82, implements y62 or m62, or takes xs0 as a composer parameter must move too; xs0 probably becomes ComposerApi, as the catalog and message helpers use it. Examples are CatalogUtil.DownloadStatusContent, LabelContent, DictationMic.MicIcon, MessageBlocks.BlockList, ErrorBannerContent, LoadingCancelClick, CatalogGridLambda and CatalogErrorContent. I still need to search the whole project for any remaining references to the old names.

For tests, the main guard is a clean build with no leftover references to the old names. Beyond that, I want composition-level checks that behaviour is unchanged. The error row should still render its text with the weight modifier and the dismiss label. Case 10 and the default case should still return the modifier they build. For cases that use the (flags & 0x11) != 16 rule, flags of exactly 16 or 0x30 should still skip the body through composer.N.